Shared helpers such as logging, preferences and string checks are scattered across several packages, with copies under `utils` and `helper`. Callers cannot tell which copy is the real one. We want one shared home for these helpers, and every caller, this file included, should use it.

This file imports `LogUtils`, `SpUtils` and `StringUtils` from `com.selrinia.aprilIdiom.utils`. It also takes `AppUtils`, `UpdateManager` and `WebViewManager` from that same package. Elsewhere, the network interceptor pulls same-named helpers from `com.selrinia.aprilIdiom.helper`. Having two packages with same-named helpers is the core problem. A caller can bind to either one, and preference access can drift between the copies. The project is moving these general-purpose helpers into `com.selrinia.aprilIdiom.common`. The new `SpUtils` there reads one preferences file, "idiom_house", and `StringUtils` there provides `isEmpty` and `equals`.

In this file, I only repoint the three imports. `AppUtils`, `UpdateManager` and `WebViewManager` stay in `utils`, because they are feature-specific rather than general helpers. The call sites should compile unchanged, as long as every `SpUtils`, `StringUtils` and `LogUtils` method this file calls exists in the `common` version, and that still needs checking. The old classes should probably go once nothing imports them, so that the split cannot come back. A build with the old helper classes deleted is the real test.